When two lines are logged at the same level within the same second, the in-app log history misbehaves, because it tells its rows apart by their timestamp text, which is only precise to the second. Every logged line should still appear, without the history breaking on duplicate rows.

Today the log tree picks a level from `logLevels`. Under the `logs` lock it appends a new `LogEntry(Date(), tag, message)` to that level's `ArrayDeque` and drops the oldest entry once the size passes `MAX_ENTRIES`. The log history keys its rows by `date.toString()`, which only resolves to the second. So two lines in one second produce two rows with the same key, which a keyed list probably cannot handle. I could change the key in the history screen, but the key is the date's text by design, so I will keep one row per second instead.

When the deque's last entry has the same date text as the new one, I replace it with a copy. The copy's message gets a newline, then the new tag and message joined by a space, and `listOfNotNull` drops a null tag. Only the last entry needs checking, because entries are appended in time order. The first line keeps its own tag field, and the size trim still runs after either path. A test should check that two lines in one second become one row holding both lines, and that lines in different seconds stay as separate rows.